The spinner field in the identity form publishes its picked country through an unclearly named bus class, c_2, using the calls c() and j(). That makes it hard to see that this is just a posting to the shared event bus. It should read as the ordinary, named event bus API, so the code is understandable and consistent with the rest of the app.

Right now SpinnerFieldFactory wires an item-selected listener onto the Spinner. On selection it wraps adapter.getItem(position) as a Country in a PickerItemHolder and hands it to c_2.c().j(...). From how it is used, c() behaves like the default-instance accessor and j() like post. Other classes such as NetworkStateChangedReceiver and NetworkConnectivityChecker are moving to EventBus.getDefault().post and register. So I am making the same switch here: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same PickerItemHolder.

Behaviour should not change. The same holder object is posted at the same moment, and the cast and adapter lookup stay as they are. I am not adding any wrapper or helper, because every other call site goes to the library API directly. Before finishing I still need to check that no code elsewhere still imports c_2 from that package. A test should select a spinner position and assert that a subscriber receives a PickerItemHolder carrying the matching Country.